The network-module factories in the DI package, including the one providing ProfileWebService, depend on types whose names are unclear: a Provider2 type from a "provider" package, and a d_2.c helper from a Glide package that validates each provided service. They should use the standard injection Provider interface and Dagger's own not-null check for provided values, so that DI wiring is readable and does not depend on an unrelated image library.

Right now the factory stores a Provider2 as retrofitProvider and accepts one in both the constructor and the static create method. In provideProfileService it takes the ProfileWebService from NetworkModule.INSTANCE, passes it through d_2.c, and returns the same instance. What d_2.c does is unclear from its name. Its only job here seems to be a check on the module's result. Putting it under com.bumptech.glide couples dependency injection to an image library. I want javax.inject.Provider for the field and the parameters, and Preconditions.checkNotNullFromProvides for the check. That is the helper Dagger uses to reject a null @Provides result. I am not wrapping the old helper or adding my own null check, because Dagger already defines this behaviour. The return value of the check is ignored and the original service is returned, so callers still get exactly the module's instance. I will update the comment to name the new check.

The sibling factories for the QR, shop, session, voucher, time and Shayrad services follow the same pattern and need the same change. Anything that builds these factories with a Provider2 probably needs a look, as does the factory's get method, which probably calls retrofitProvider.get(). A test should check two things. A non-null service from the module comes back as the identical instance. A null from the module fails with Dagger's not-null error.